The mirror-list config callback for the settings screen still depends on opaque short names, such as interfaces vb and sb and the body accessor a().m(). That makes it hard to read and hard to keep consistent with the rest of the networking code, which is moving to the standard OkHttp API. The callback should use the standard OkHttp callback and response API directly, with the same behavior as now.

Today ConfigCallback implements vb, with a(sb, Response) as the success hook and b(sb, IOException) as the failure hook. On success it hops to the UI thread and runs parseServiceConfig. That method reads the body through resp.a().m(), Base64-decodes it with flag 0, parses the result as JSON into host.serviceConfig and checks for key "2". Failure is a no-op, so serviceConfig stays null. The other callbacks, like EncodedMirrorCallback, and the request code in settings_4 are switching to okhttp3.Call, Callback, Request.Builder and newCall(...).enqueue(...). That means ConfigCallback has to implement Callback too, or loadDomainList's enqueue call will no longer accept it.

I map a to onResponse, b to onFailure, and a().m() to body().string(), and keep everything else as it is. That covers the empty failure handler, the runOnUiThread hop and the parsing with flag 0. body().string() can throw IOException, so the existing try in parseServiceConfig still needs to cover it. I should check that the catch there handles it, since the comment says a decode or parse error leaves serviceConfig unset. A test should pin down two cases: a valid Base64 JSON body with "2" enables the rezka probe, and a garbage body or a network failure leaves serviceConfig null.